LabelPanel builds the changed-flags value for CoachProfileHeader through `r3_2.b` in the `com.google.android.gms.measurement.internal` package. That is an analytics SDK internal with no connection to Compose recomposition. The call should use the Compose runtime's own helper, so the UI code stops depending on an unrelated library's internals.

Today LabelPanel.invoke casts the first argument to Composer and null-checks the Integer. It then calls CoachProfileHeader with the title, subtitle, action label, composer, and `r3_2.b(1)`. The value passed is the changed mask for a recompose-scope restart, which Compose's `RecomposeScopeImplKt.updateChangedFlags` computes. So the fix is to import that from `androidx.compose.runtime` and call it with the same constant 1. The unclear `r3_2` dependency goes away, and the file should still compile against the runtime the project already uses. I'll keep the argument as the fixed 1 and leave the incoming Integer ignored, as it is now, so behaviour only changes if `r3_2.b` differed from `updateChangedFlags`. The comment that names the helper needs updating too.

The same swap has to happen in the sibling lambdas: ActionPanel, ScreenContentComposable, ModifierContentLambda, StatePanel, DualModeComposable with 385, the notification lambdas with 7, 1 or `changedFlags | 1`, and ToggleContent. StatePanel's `g_2` field also becomes `kotlinx.coroutines.flow.Flow`. Other files probably reference `r3_2` as well, and I still need to search for them. A test should pin down that invoking LabelPanel with any Integer renders CoachProfileHeader with the given strings and does not throw.